The fab scrim is included in several screens: the subentry list, search-by-text, the owner's manual subentries, the article viewer, the PDF search, the illustration and home screens. Each screen's binding types that included layout differently. Some use ScrimBinding and some use FabScrimBinding. All of them should treat the scrim include as one consistent binding type so the screens stay interchangeable and compile together.

Right now FragmentSubentryBinding declares mFabScrimBinding as ScrimBinding. Its constructor casts bindings[2] to that type and then registers it with setContainedBinding. The same scrim include is also typed as ScrimBinding in FragmentSearchByTextBinding, FragmentOwnersManualSubentriesBinding, ArticleBinding, PdfFabSearchBinding and IllustrationFragmentBinding. HomeFragmentBinding types it as FabScrimBinding. The included layout should have a single binding class. The mix means a cast at bindings[2] can fail at runtime, or the base-class constructors won't line up. I'm moving everything to AbstractSettingsItemBinding, the type the other screens are switching to. In this file that means changing the field type and the cast.

The rest of this file is probably unaffected. setContainedBinding accepts any ViewDataBinding, and mSearchFabBinding at bindings[3] keeps its SearchFabBinding type. Any listener methods or casts elsewhere that take the old type still need checking, because they break the same way. HomeFragmentBinding's onChange handlers and ArticleBinding's constructor are examples. A test should inflate the subentry fragment and confirm that bindings[2] casts cleanly and that rebinds reach the scrim.